The title screen's fade logic is hard to follow. Its state is held in a field called `golf` and compared against bare numbers 0, 1 and 2. The fade step it uses is a shared static called `kk`. The logo screen has the same problem with a field called `GOLF`. I want these given meaningful names so the fade-in, menu and fade-out phases read clearly, with no change in behaviour.

Today `golf` starts at 0. In the paint switch, case 0 calls `changeStage.drawAllWhite(KeyCodePerformer.kk)` and moves to 1 once the fade finishes. Case 1 draws the arrows according to `selectedIndex`. Choosing menu entry 0 sets `golf` to 2, and case 2 runs `drawDisWhite`, fills the screen white and calls `stop(select[selectedIndex])`. Only a comment explains what the three numbers mean. `kk` is a public static in `KeyCodePerformer` that defaults to 4 and becomes 16 in one layout branch, and nothing in its name says it is a fade step.

I'll rename the field to `fadeState` and give the three phases named int constants, following the `private final int FADE_IN`/`FADE_STOP` pattern that `Logo` already uses. This code is built on `GameCanvas`/`Sprite` and probably has no enums available, so constants are the natural choice. The field initialiser stays 0, so the fade-in constant must equal 0, and the menu-idle and fade-out constants keep 1 and 2. That keeps start-up and the menu transition exactly as they are.

`kk` becomes `fadeSpeed` in `KeyCodePerformer`, including the assignment of 16. Any other reader of `kk` in the project still needs a look, or the build will break. In `Logo`, `GOLF` becomes `fadeState` for consistency. A check should confirm the title still fades in and shows the arrows, and that option 0 still fades out before `stop` runs, at speed 4 or 16 depending on layout.